The thumbnail cache now comes from the lanvotec bitmap library, so ImageCache's thumb cache is no longer the old `com.elmetia.tools.BitmapConfig` type. ImageItem and the other cells that build an ImageLoader from it no longer compile against it. They need to follow the new type so avatar thumbnails keep loading.

In its constructor, ImageItem asks ImageCache.getInstance() for getThumbCache(), holds the result in a local typed as BitmapConfig, and passes it to a new ImageLoader before setting the avatar placeholder. The thumb cache is now a com.lanvotec.util.bitmap.BitmapCache, so that local's declared type is wrong, and the BitmapConfig import from com.elmetia.tools is wrong with it. The smallest fix is to swap the import and the declared type. The variable name, the ImageLoader construction and setPlaceholder(DrawableRes.avatarPlaceholder) all stay as they are.

I'm not adding a wrapper or adapter class, because every cell only passes the object straight into ImageLoader or ImageTask. That means those constructors must accept BitmapCache too, and I still need to check that. The same edit is needed in each sibling cell: AvatarCell2, FeedCell, PhotoCell, FriendItem, UserCell, MemberCell, FriendRequestCell, GameItem, FriendRequestView, CircleAvatarView and CheckableItemView. Building the app, plus a quick check that thumbnails still show with their placeholders, covers it.